The search screen builds its own view intent when it opens a market link, while the rest of the app probably goes through a shared helper. Market links opened from search should be constructed the same way as everywhere else, so their behaviour stays consistent and is maintained in one place.

Right now `openMarketUrl` in `SearchFragment` creates a plain `Intent.ACTION_VIEW` and sets its data to `Uri.parse(AppUtils.getAppUrlPrefix() + baseUrl)`, then hands it to `startWithFlags`. That duplicates intent construction that belongs in `AppUtils`, next to `getAppUrlPrefix`. If the shared way of building market intents changes, for example a package or extra, this fragment silently drifts. I'll have `AppUtils.getMarketIntent` build the intent from the full URL string, and keep `startWithFlags` as the single place flags get applied, so nothing about flag handling changes here.

With `Uri` no longer used in this file, its import goes. The method comment says callers catch `ActivityNotFoundException`. That holds only if `getMarketIntent` still returns an intent that may have no handler, rather than throwing or substituting something, and I still need to check its contract. A test should confirm that the launched intent has `ACTION_VIEW` and the prefix-plus-base URL as its data.